The main map activity talks to its data-binding observables and its layout binding through short names that are hard to read: a callback base class, getters and setters, and the content-view helper all appear as one- or two-letter identifiers. Readers cannot tell what each call does, and the code does not match the documented androidx data-binding API that related screens are moving to. The activity should use the public, documented data-binding names throughout, with no change to how the search, location, boundary and filter states behave.

The activity keeps one property-changed callback for four observables on mapHelper: SEARCH_STATE, BOUNDARY_DRAW_STATE, LOCATION_STATE and FILTER_COUNT. The callback extends i_2.a_2 and overrides onPropertyChanged with an i_2 parameter. Every read of a state uses .a(), and every write uses .b(). The layout is bound through androidx.databinding.g_2.h, and checkUserAgent reads activeAccount.agentObservable.a(). None of these names say what they do. To learn that .b(1) on LOCATION_STATE sets tracking off, you have to know that b is the setter. The same letters mean different things on other classes in this file, such as getGMap()!!.j().e(false) and firebaseAnalytics.a.

What I need is for this activity to read like the rest of the data-binding code as it is being updated. The generated filter bar binding now types FILTER_COUNT as ObservableField<String> and reads it with get(). BrandingActivity uses ObservableBoolean with get and set and calls DataBindingUtil.setContentView. DetNotesFragment reads agentObservable.get(). So the fitting names here are Observable and Observable.OnPropertyChangedCallback for the callback, get() and set() for the accessors, and DataBindingUtil.setContentView for the layout. The other mapHelper fields are probably ObservableInt or ObservableField as well. I should check their declarations so that get and set resolve to the right types, most of all where LOCATION_STATE is compared with > 1.

I am keeping this as a straight rename and not moving the states to LiveData, even though LiveData and c0_2 are already imported here. A LiveData move would change when observers fire and how they are tied to the lifecycle. It would also change the ordering the comments depend on: callbacks are registered before the layout is bound and before initMap, so no state change is missed. The rename keeps every comparison exactly as it is. Examples are SEARCH_STATE equal to SEARCH_STATUS_SEARCHING, LOCATION_STATE values 1, 2 and 4, BOUNDARY_DRAW_STATE equal to 0, and FILTER_COUNT not equal to the string "0". Other unclear names, such as c_2.d_2 in the class header, b_2.c, g_2.b and androidx.core.content.a_2.f, are outside data binding, and I leave them for separate work.

The edge cases are about re-entry. Inside the LOCATION_STATE branch, the callback sets SEARCH_STATE and even sets LOCATION_STATE to 1 while handling state 2, so it runs again while it is still running. The rename must keep set() as the exact method that b() was, with the same notification behaviour. Otherwise these nested updates could fire more or fewer times. The callback also tells observables apart with ==, so the parameter type has to stay the Observable base type. The agentObservable read keeps its "as Agent?" cast, because get() on that field is probably not typed to Agent.

Everything in the activity that touches the observables needs the new names. That covers the callback, onPause, the resume checks, updateMapFiltersText, clearSearchResults, the marker and pin-press handlers, doSearch, gpsEnabled, the activity-result handling, onCameraIdle and onCameraMoveStarted, plus the import line. The other screens and the binding implementation are being moved in the same way, so the whole project should compile against one set of names.

A test should pin down that behaviour is unchanged. A pin tap while LOCATION_STATE is 2 moves it to 4. onPause forces LOCATION_STATE back to 1 and resets SEARCH_STATE only when a search was really cancelled. A FILTER_COUNT of "0" hides the badge and any other value shows it. Setting SEARCH_STATE to searching disables marker clicks and blocks pin presses. Above all, the project must build with these names alone.